Continuation classes such as ProcessSuspendContinuation, which backs EraseEffectPresenter.runSegmentation, extend a project-local ContinuationImpl4 type rather than the Kotlin coroutine runtime's base class. They should build on the standard Kotlin continuation base, so they fit the runtime's coroutine machinery and no longer rely on a duplicate local type.

Right now ProcessSuspendContinuation extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 parent that it passes to super. It keeps the state-machine fields itself: owner, result, label and flowState. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that same type as the parent. The fields and constructor body stay as they are. Only the import, the superclass and the parameter type change. I could keep ContinuationImpl4 as a thin alias subclass, but that keeps a parallel hierarchy alive, so I switch to the runtime type directly.

This class cannot be changed alone. Every sibling continuation, such as ResultContinuation6 and SuspendOwnerContinuation, has to move together with it. So do signatures that pass the parent along, like RemoteFetcher.load, FalseValueProvider.resolve and EditorSnapshot.restore. Some callers use Continuation2, and those move to kotlin.coroutines.Continuation. I still need to check the caller inside EraseEffectPresenter.runSegmentation, which probably checks the continuation's type and reads or sets label. A test should resume runSegmentation across a suspension and confirm that label and flowState survive.